When a player has already drawn one train car card and then asks for a face-up locomotive as the second card, the rules refuse that pick. Today the server still takes the locomotive out of the face-up row before the refusal, so the visible row changes even though the player gets nothing. A refused locomotive should stay exactly where it was, and the player's hand should not change.

In TTCoreTable's dispatch for a second card, the position comes from tableCardPosition and is passed straight to drawCard. drawCard takes the card out of the face-up row, and only afterwards is the locomotive rule applied. So the refusal happens too late: the row has already lost its card, and probably has been refilled or left with a gap. I will check the card at tableCards[drawnPosition] before doing anything, and call drawCard only if there is no card there or it is not a locomotive. If it is a locomotive, ttcc keeps that card and the existing checks that follow are meant to refuse the action. I still need to confirm that this later rejection does not itself remove or hand out the card. A position of -1 still goes through drawCard as it does now, and a null result still ends in the critical log and marks the action invalid. The other option would be to put the card back after drawing it, but that risks reshuffle or refill side effects, so refusing up front is cleaner.

The test in TTTableTest plays first draws from the deck. It ends a turn with a second deck draw until a locomotive shows face up at the moment the second card is due, for at most 50 turns. It copies the row, asks for that locomotive, and then checks two things: copyTableCards gives back an identical array, and the player's card count has not changed.